The image loading helpers still compile a URL-matching regex on every call, and nothing ever uses the result. That is wasted work on a hot path, and it leaves a misleading Pattern import. The dead code should go without changing how URLs are resolved or images load. This is part of a broader unused-code cleanup.

In ImageTools, the image loader above loadImageShow, and loadImageShow itself, each build a local Pattern `p` from a long http/https regex at the start of every call. Nothing reads `p`. The real decision about whether a URL is absolute is made by URLUtil.isNetworkUrl. If it is not absolute, and the string is not empty, the path goes to mergeImageUrl. So every load pays to compile a regex whose result is thrown away, and a reader may think the regex drives the branching. I will delete both declarations and the java.util.regex.Pattern import. I will not switch the check over to use the pattern instead. The existing comments already say what URLUtil decides: absolute http or https URLs are used as given and relative paths get the image host prefixed.

Removing an unused local cannot change behaviour, because Pattern.compile on a constant, valid regex has no side effects. Empty or null URLs still skip the merge the same way. The same sweep drops unused locals and imports in the custom views, the video player and the order detail screen. A test, if any, should pin down that an absolute http or https URL is passed through untouched. It should also check that a relative path gets the image host prefix from mergeImageUrl.